WorkOrderDetailCallback shows its "read data failed" toast by passing a raw integer resource ID to getString. Such a number is fragile: it can break or point to the wrong string whenever resources are regenerated. The lookup should go through the named string resource, matching the other callbacks.

When the work order detail item comes back, WorkOrderDetailCallback handles any id other than -1. If obj is null, or is not a WorkOrderBean, it calls activity.showToast with applicationContext.getString(2131559901) and returns. That literal is an opaque number. Nothing ties it to a particular string, so a rebuild of resources could quietly change what it points to, and a reader cannot tell which message it means. The same literal shows up in ChildBeanCallback, MainItemClickListener, UserBeanCallback and the other listeners I am converting to R.string.read_data_fail. I will use that same named constant here, which means importing com.nortavo.eva.R.

Behaviour otherwise stays the same. Both guard branches still toast and return, and the WorkOrderBean path goes on as before. I still need to confirm that read_data_fail exists in the strings resources and is the intended message. A test should drive the callback with a null object and with a non-WorkOrderBean object, then assert that the toast text equals the resolved read_data_fail string.